Several public accessors carry stray numeric suffixes: getAllActions2, getActionTags2 and getAllActions3. Others, like bufferWhenAvailable2, do too. This makes callers guess which variant is current, and it clutters the API. Rename them to plain names so call sites read naturally, with no change in behavior.

In ActionList, getActionTags2 returns getSpecs(), and getAllActions2 returns the value of allActionsLazy cast to a List. The constructor comment that explains argument order also refers to getAllActions2. Nothing in these methods needs a suffix. There is no competing getAllActions or getActionTags here that the suffix would tell apart. So I rename them to getActionTags and getAllActions and update the comment, leaving the bodies untouched. ActionRegistry already exposes its own getAllActions3, which returns the ActionList. I rename that to getAllActions too. Same-named methods on different classes don't clash.

Every caller has to follow. ActionEditHelper.getAllConfigurables moves to ActionRegistry.getAllActions. RxUtils.bufferWhenAvailable2 becomes bufferWhenAvailable, and bufferWhenAvailableInBackground is updated to match. Other call sites of getAllActions2 and getActionTags2 probably exist elsewhere and still need a search, since Java callers fail to compile until updated. A test should pin down two things. getAllActions still returns actions in constructor argument order, and getActionTags still matches getSpecs.